The notification switch in the account preferences model does not line up with the app's account configuration, the account service or the JSON library. It checks V3 through a call the config does not offer, uses an update method the service does not expose, and reads the status with unclear calls. The switch should use the real APIs so the module builds and saving works.

Today `isNotificationAllowed()` calls `isV3Enabled()` as a function on the config from `configManager.getApiClient()`. `AppConfig` now exposes `isV3Enabled` as a read-only property backed by `isAccountV3Enabled()`, which defaults to true, so the call should read the property. The full-profile branch, used only when V3 is on and `accountApi` is an `AccountService`, calls `updateNotificationsSetting2`. The service probably names that method `updateNotificationsSetting`, but I still need to check its parameter list: user id, names, email, mapped vehicles, the new value, `getTenantId()` and the listener. The legacy branch reads the `"d"` field with `x("d").b()`, which is unclear. The standard Gson accessors, `get("d").asBoolean`, say what is meant. I am not changing the flow, only the calls, so the branch choice and the "true means success, false reverts" rule stay as they are.

One edge case: if the response has no `"d"`, `get` returns null and the read throws instead of going to the error path. That needs a look, but it is a separate question. A test should pin three things. With V3 on and an `AccountService`, the full-profile update is sent with the new value and the tenant id. On the legacy path, a true status updates the notification state. A false status is reported as a server error and the switch is reverted.